The PDF object parser and the classes around it refer to several core types by short, meaningless names: the cross-reference table, the base dictionary type, the PDF null object, and the exception thrown for malformed input. Because of this, the parser is hard to read, review and debug. A stack trace that says only "Invalid/Unknown/Unsupported format" comes from an exception type whose name tells you nothing. These types should have descriptive names wherever they are used, so maintainers can follow the parsing logic. Parsing behaviour and error messages must not change.

The parser takes a cross-reference table in its constructor, keeps it in the `xrefTable` field, and passes the same table type into `parseWithTable` and `loadCompressed`. It builds dictionaries by creating an `sprJmA` and filling it through `spr___70`. When it reads a null token it creates an `sprKNA`, and `readDictEntry` treats an `sprKNA` the same as end of input. When format validation fails or `streamSize` rejects a range, it throws `sprJmB`. None of these names tells the reader what the type is. From its use, the first is the cross-reference table, the second the dictionary base, the third the PDF null, and the fourth the format error.

I want a rename only: `CrossReferenceTable`, `PdfDictionaryBase`, `PdfNull` and `PdfFormatException`. I am not going to add wrapper classes or aliases over the old names. That would leave two names for one concept, and readers would still run into the old ones. Renaming the classes themselves gives one clear name everywhere. The other unclear names nearby, such as `sprad`, `sprtNA`, `sprtMA` and the `spr___NN` methods, stay as they are for now. Bundling them into this change would make it harder to review.

The logic has to stay exactly the same. The `streamSize` bounds check stays as it is, rejecting a negative start, an end before the start, or a span larger than `Integer.MAX_VALUE`. The exception message text "Invalid/Unknown/Unsupported format" is kept word for word. The `instanceof` check in `readDictEntry` must still treat the null object as an empty entry, so `PdfNull` has to be the same class the tokenizer path creates in `parseNext`, not a new subtype.

A rename like this touches every user of these types. `PdfDocumentBase` keeps a public `objectTable` field and a getter that return the table. `PdfSecurity` has a public `crossTable` field and a constructor and `loadDictionary` that take these types. `PdfDocumentWidget` casts to the dictionary type in several places. All of their imports and declarations must move to the new names. That sweep also covers a few more unclear helper types in those imports (file path and file operation helpers, a drawing surface, a writer, a line reader), which get descriptive names at the same time. Any code outside the project that compiled against the old public signatures will probably break. I still need to check whether anything outside depends on them.

Tests should confirm behaviour is unchanged. Parsing a document with a null dictionary value should still end that entry. A malformed or out-of-range stream length should still raise the format exception with the same message, now catchable by its new type. Loading an encrypted document through `PdfSecurity` should still work, since it shares the cross-reference table.